Many list adapters name the row item `tDjp` or `tMess`, whatever its real type. In ALoveBrandAdapter the `TAxlOrgan` row is called `tDjp`. These names hide what each row holds and make the binding code harder to read. Each local should be named for what it holds, with no change in behaviour.

In getView, ALoveBrandAdapter takes `rows.get(position)` into a local called `tDjp`, typed `TAxlOrgan`. It then uses that local for the title (`getName`), the term text (`getDesction`) and the number text (`getApplyers()+""`). The name is unclear and has nothing to do with an organisation. It looks like the same name got carried across adapters, because the activity, shop, claim, contact and building adapters use `tDjp` for their own types too. The fix is to rename it `organ`, which matches `TAxlOrgan`.

This is a pure rename with one local and one scope, and every use is in this method. I won't touch the view-binding logic. The `+""` stays, because its comment explains that it stops the count being read as a resource id. The sibling adapters get the same rename, each named for its type: active, market, wish, message, contact, building, collect, job, article. No test needs to change. The only check is that the code compiles and every list still shows the same content.